The dialog click callback interface is named GameEventListener2, which says nothing about what it does. It actually receives a clicked dialog view plus its Bundle. Rename it so implementers like the telestrations fragment read clearly, and keep behaviour unchanged.

TelestrationsFragment implements GameEventListener2 alongside TelestrationsView and the report and music-plugin listeners. The interface's own doc says it receives a clicked view from a dialog with a Bundle, and AbsDialogFragment and AbsBaseDialogFragment already expose it through a method called getDialogViewClickListeners. So the type name is the one piece that doesn't match its purpose. Renaming the interface to DialogViewClickListener lines it up with that accessor. I'm keeping the method OnDialogViewClick and its signature as they are, so implementers like this fragment need no body changes, only the import and the implements clause.

Every implementer and caller has to move together, or the build breaks: BaseWebViewActivity, BaseCocosWebViewActivity, BadgeActivity, BadgeDialogFragment, WebViewBackDialogFragment, and the rest. Any other leftover references to the old name still need a project-wide search. The lookup through getDialogViewListeners is by class, so it has to use the new class literal. There is no behaviour to test; a clean compile plus an existing dialog click still reaching this fragment is enough.